Theme colour lookups for the status text in the custom chord screen pass a bare integer (2130968930) to ThemeDrawables.getThemeColor, and the same literal is repeated elsewhere in the app. Nobody can tell which theme colour is meant, and the value breaks silently if resource IDs are renumbered. These lookups should name the intended theme attribute.

In the status update of CustomChordActivity, three branches colour statusText with ThemeDrawables.getThemeColor(App.settingsStore.context, 2130968930): no fret positions are selected, the name is blank, or the name is invalid (status falls back to errorText or "-"). The valid-name branch builds the status from the selected chord and chordName. The literal is an attribute ID written as a number. It only stays correct while the generated resource table keeps that exact value, and it says nothing about meaning. Judging by where it appears, it is the alert or error colour, so I'm replacing it with R.attr.colorAlert. The valid-name branch and the status strings stay as they are.

The same 2130968930 appears in FileExplorerActivity, DialogUtil, AbstractChordFragment, DrumMachineViewMini, CollapsibleHtmlItem, DrawableFactory and VisualizerView. They should all move to the symbolic name together so none drifts. Related literals (2130968931, 2130968932, 2130968936) get colorGradientStart, colorGradientEnd and colorDivider in those files and in ChordPadItemButton, DrumMachineView, ChordTextView and EditActivity. I still need to check that R.attr.colorAlert resolves to the same value the literal did. The colours on screen should not change. A test could inflate the activity under each theme and assert that the three error branches produce the colour resolved from colorAlert.